The live sonar picture does not get the readings that the scan recorder receives from the connected sonar, so the realtime view has no shared history to draw from. Each paired reading should also reach the live picture's history, and that history should be cleared when the sonar connection ends.

Today ScanController turns each paired sonar event into a SonarEntry and passes it only to scanRepository.onPairEvent. When the connection is unset, it logs the end of the scan session, drops the scan, and swaps in NoOpRepository. The live sonar picture never sees these readings. The new SignalHistory holds the latest signals (capped at CAPACITY) for the renderer to pull from, so something in the controller has to feed it and clear it. I'll inject a SonarDataSender as a constructor parameter with a default instance. That keeps existing call sites compiling, and tests can pass in a fake. I prefer this to reaching for SignalHistory.instance directly from the controller.

I call send with the entry, data.detailedData and connection.sonarModel right after onPairEvent, since the sender probably needs the model to choose the SonarDataCharacteristic. On the unset branch I call stop before returning, so a new connection doesn't show stale rows. A test should pin down two things with a fake sender. Each pair event forwards once, with the same detailed data and model. Losing the connection calls stop.